The custom camera screen keeps its accelerometer listener registered after the activity is paused, so orientation tracking keeps running in the background and is never torn down. Separately, when a photo arrives after the screen has been paused, the capture handler can hit the preview reference that was cleared on pause and fail. The original and edited JPEG file streams can also stay open if a write or compress call throws. The screen should release sensor resources when paused, still finish handling a delivered picture, and always close the files it writes.

Right now the sensor setup builds a local SensorEventListener and registers it with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Nothing keeps a handle to it, so it can never be unregistered. onPause only calls super and nulls cameraPreview. The listener outlives the visible screen, keeps the activity reachable through the manager, and each return to the screen probably registers another one.

My plan is to keep the registered listener in a field and, in onPause, fetch the SensorManager from getSystemService and unregister it, then null the field so a second pause does nothing. Unregistering in onDestroy would be too late, because the sensor would keep firing the whole time the screen is in the background. Whether registration happens again on resume depends on where the sensor setup method is called from. I still need to check that, because unregistering on pause without registering again on resume would leave orientation tracking dead after the user comes back.

Nulling cameraPreview in onPause creates a second problem. onPictureTaken is a callback, and it can arrive after a pause. Later in that method the code probably uses cameraPreview, since the comment says the field is cleared but the view stays in the layout. Instead of dropping the null-out, which other code may rely on, I'll shadow it with a local that falls back to findViewById(R.id.camera_preview). The view still exists in the layout, so the lookup returns it.

The FileOutputStreams for the "_original.jpg" file and for both editFile branches, rotated and unrotated, call close only after write or compress succeeds. I'll wrap each one in try/finally so close always runs. An exception still goes to the existing catch, and the behavior when nothing fails stays the same. To test this, pause then resume and check that only one listener is registered and that it is removed on pause. Then deliver picture data after onPause and check that no NullPointerException occurs and that both files are written and closed.